On the wish list screen, if loading the next page fails (for example when there is no network), the next pull-up skips that page and asks for the one after it. Those wishes are then never shown. The user footprint list has the same gap after a failure. It also fires repeated page requests while the user rests at the bottom, even past the end of the data. A failed page should be asked for again, and no pointless requests should be sent.

In MyWishListActivity, onPullUpToRefresh raises pageIndex before the request goes out. Its own comment admits that a failure then skips that page next time, because getVolleyFiled only completes the refresh and shows a toast. The fix is to step pageIndex back by one in getVolleyFiled, but only when it is above 1, so that a failed first page does not push it to 0. Moving the increment into the success path would also work. But the request already carries the raised index, and undoing it on failure is the smaller edit. I will correct the comment as well.

UserFootFrintActivity gets the same step-back in its failure handling. Its onScroll fires many times at the bottom, and each call sends another request. I will add a guard so it asks only when list.size() equals pageIndex*12, meaning every page so far came back full. That blocks requests while one is in flight and after the last page. The factor of 12 is probably the page size this screen uses; I still need to confirm that.

The test I want waits for the four wishes and points getMyWishIndex at a refused address. It pulls up, waits for the "发送失败，请检查网络连接!" toast, restores the address, pulls up again, and checks that the queued request has pageIndex=2. I will read the queue with a cancelAll predicate that returns false. The footprint test scrolls twice at the end of its two rows and expects no footprint request in the queue.